The main call activity never gets wired up when the host creates it. Dart's calls on the commands and permissions channels have no handler. The SIP events channel is never bound, and the SIP video view type is not registered. The activity does not ask to show over the lock screen or turn the screen on. The intent that launched it is not processed. The activity also still uses the old names for the shared call state, which the service and receivers no longer use. The goal is one consistent binding between the activity and the shared SIP door manager, so incoming door calls work from a cold start.

Right now MainActivity only touches the shared SipDoorManager in two places: the answer and reject branches of handleIntent, and onDestroy. In both, it reaches for AppUtils.callController, AppUtils.activity and the manager's callLogger field. At creation nothing happens. No method handler sits on the commands or permissions channel, and callHandle is never assigned. No factory backs the sip_video platform view. So Dart calls go unanswered and events have nowhere to go until some intent path happens to bind the manager.

The shared state has also moved. AppUtils now lives in the util package. It exposes doorManager, activeInbox, callerName and endReason, and the foreground service already assigns the manager's screen field rather than callLogger. The activity must follow, or it will not compile against the new AppUtils. This means renaming every access. The ended path now reads callerName into the "ended" event with mask 4, and the comment notes that it may be null. InboxManager.polling becomes openInboxPending, and the events handle becomes an EventChannel.

The wiring itself belongs in the host's channel-configuration hook, which I will override as configureChannels. The manager follows the same rule the intent branches already use: if AppUtils.doorManager exists, keep it and only swap its screen; otherwise create it with the application context and store it. The service may well have created it first. Replacing it would drop its registration and any live call. Either way the screen is a SipLogger bound to this activity, with a CallNotificationHandler as fallback. SipLogger sends each callback to the bound screen, or to the fallback when none is bound.

Once the manager is bound, I set activeInbox and callController. I register SipMethodHandler on commands with argument 1 and on permissions with argument 0; what that integer selects still needs a look in the handler. The events channel goes into callHandle, and a VideoViewFactory over the manager is registered under "br.com.torrilia.app/sip_video". I could factor the reuse-or-create block into a helper shared with handleIntent. For now I keep the inline form so the answer and reject branches read the same as before. The SipLogger arguments 29 and false match the existing branches; their meaning is unclear to me, so I leave them as they are.

Edge cases. The lock-screen calls through WindowFlags run only when SDK_INT is at least 27, and the older path still needs checking. handleIntent(getIntent()) must run last, after the manager and channels exist. Otherwise a cold launch from the answer action could emit events before callHandle is set. The OPEN_INBOX extra is still removed, so handling the same intent again does not reopen the inbox. onDestroy clears activeInbox and gives the manager a plain CallNotificationHandler as its screen, so the long-lived manager stops reporting into a dead activity.

A test should pin down the following. When doorManager is null, creation stores a new manager in AppUtils and in callController. When it already exists, that same instance is kept and only its screen changes. Both method handlers are installed, and callHandle is the events channel. The video factory is registered under that exact key. activeInbox points at the activity after creation and is null after onDestroy, with the manager's screen no longer referencing the activity. An OPEN_INBOX launch sets openInboxPending and emits the "inbox.open" debug event.